A user cannot give an online playlist a custom cover image, and cannot save someone else's playlist to their account's library from the app. The InnerTube client needs both operations so the playlist screens can upload a cover and show the stored image, and can add a playlist to the library.

The InnerTube object already builds request bodies as a JsonObject, with contextJson() as the context, and sends them through post(), as feedback does. It has no call that changes a playlist's cover and none that likes a playlist. I am adding two suspend functions in the same style. The cover call goes to the "playlist/set_cover" endpoint and sends the playlistId along with the image bytes base64-encoded through java.util.Base64. It parses the reply and returns its thumbnailUrl, because callers write that stored url into the playlist's row instead of a local uri. The like call posts a target object holding the playlistId to "like/like" and ignores the reply.

The YouTube wrappers put both calls inside call(), so errors come back as a Result. The casts in the cover call throw when thumbnailUrl is missing, and that failure also ends up in the Result rather than as a silent empty url. A test should pin down that the returned string is exactly the reply's thumbnailUrl and that the sent image field decodes back to the input bytes.